The scanned-barcode screen does not compile against the current project layout. It imports Intrinsics, the listener and ViewUtils from packages that no longer match. It looks up its toolbar through an ids holder that isn't the generated resource class. It also overrides a listener callback under a name the interface doesn't declare. It needs to build and behave as before.

Right now ScannedBarcodeActivity pulls Intrinsics from he, ItemActionListener from listener, ViewUtils from util, and resolves the toolbar with ViewIds.toolbar. It also overrides onItemDeleted(int) as an empty method. Sibling activities such as ScheduleVisitActivity, ProjectInformationActivity and AssignProjectActivity use the same pattern and are moving to kotlin.jvm.internal.Intrinsics, app.listener.ItemActionListener and app.util.ViewUtils, with R.id.toolbar from com.frelit.app.R. They also rename their override of an empty int callback (onItemDeleted, or onItemClick in AssignProjectActivity) to onLoadMore(int). So this activity should follow, or it won't compile against the shared interface.

I will import com.frelit.app.R and use R.id.toolbar rather than keeping an ids holder. The file already reaches into com.frelit.app.R for layout and strings, so one source is cleaner. The renamed onLoadMore stays empty here. This screen doesn't page, unlike MaterialDispatchActivity, so an empty body keeps the current no-op behaviour. Other ItemActionListener methods in this file probably need checking against the interface too. A compile of the module and opening the screen to confirm the toolbar title appears are the real checks.